The item-click handler in the upload report screen casts the adapter item to Serializable before passing it to the report detail route. Several activities carry casts like this that their generic types make redundant. The unneeded cast and the import that exists only for it should go, so the code reads cleanly and lint stops flagging it.

When a row in reportRvadapter is clicked, the handler builds the ReportDetailActivity route and calls withSerializable("user", ...) with the item from getItem(position), cast to java.io.Serializable. The cast is probably redundant: the adapter is generically typed, so getItem should already return an element type that implements Serializable. The same cleanup is happening elsewhere. StoreServiceActivity drops a MerchantBean cast on storeAdapter.getItem, and EnterActivity stops casting baseAction to LoginAction, which DatabingBaseActivity's type parameter already provides.

I remove the cast and then the Serializable import, since the cast was its only use in this file. I keep the route, the "user" key and navigation() exactly as they are, so runtime behaviour does not change. The thing to check is that reportRvadapter's declared item type really does implement Serializable. If it doesn't, the call will no longer compile, and I will need to look at the entity class. A test only needs to confirm that clicking an item still opens the detail screen with the "user" extra set.